Field validation in the form view model still treats validator results as the old `ValidationResult` type, while the model classes' `validateX` methods now return `ErrorInfo`. Because the view model invokes those methods by reflection and casts what comes back, the two sides no longer agree. A non-null result from a validator would then fail the cast instead of reaching the form as an error, and the field check breaks. The view model's public validation entry points should return the same error type the model validators produce, so field errors flow through to the UI without type mismatches.

`FormViewModel` has two reflective entry points, `validateListener(FieldBinding)` and `validateField(String)`. Both build a method name like "validate" plus the capitalised field path and look up candidates with `ReflectionLookup.findMethods`. They match the first parameter's type name against `getFieldTypeName` and invoke the method with the value from `getValueByPath`. When the method takes two parameters they also pass the view model itself. The result is cast to `ValidationResult` and returned. The surrounding models (`StandingInstruction`, `FutureDatedTransaction`, `TelegraphicTransfer`, `LoanApplicationService`, and probably others) are moving their validators to return `ErrorInfo`. Once they do, these casts would throw a `ClassCastException` on any non-null result, unless `ErrorInfo` happens to be assignable to `ValidationResult`, and nothing suggests it is.

The fix is to switch the import from `o.ValidationResult` to `o.ErrorInfo`. I will change both public return types and every cast inside the invoke branches. That covers the one-parameter and two-parameter calls in `validateListener`, including the `TWOPARAMETR` mode path, and both branches in `validateField`. I could instead keep `ValidationResult` and wrap or convert the results. That would leave two parallel error types, and every caller would need an adapter. Returning what the validators actually return is simpler and keeps the reflective contract honest.

The lookup logic stays as it is: the path handling for dotted titles, the parameter-type matching, the exception handling and the null fallbacks. A validator that returns null still yields null, and a method with no match still falls through to `return null`. Callers of `validateListener` and `validateField` elsewhere in the project still need a look. Anything that stores the result in a `ValidationResult` variable or calls members specific to that type has to move to `ErrorInfo`. Subclasses that override validators must also use the new return type, as the shown models already do.

A test should have a view model subclass with a `validateFoo(String)` method returning a non-null `ErrorInfo`. It should check that `validateField("foo")` returns that same instance without a cast failure. It should also cover the two-parameter variant through `validateListener` in both the default and the `TWOPARAMETR` modes, and confirm that a validator returning null still yields null.